The study list item view holder gets its view ids, theme attributes, dimensions and drawables through the `AppResources` wrapper. Its groups are named differently from file to file: here `Ids`, elsewhere `ViewIds`. Every new resource needs a matching entry there before the code can use it. We want this holder to refer to the resources module's generated resource constants directly, the same way the search and table holders are being moved. The layer should end up as one clear way to name a resource, and adding a resource should not mean editing a hand-kept list. The holder must look and behave exactly as it does now.

Today `StudyListItemViewHolder` imports `com.fenvetro.dxmarket.resources.AppResources` and resolves everything through its nested groups. In `init` it uses `AppResources.Ids` for the twelve views: container, colors, name, check box, check area, icons, switch, params and content. It also reads `AppResources.AttrIds.studySearchHighlightColor` into `highlightColor`. In bind it uses `AppResources.DimenIds.studyItemTallHeight` and `studyItemHeight` to set both `container.minimumHeight` and `selectRow.minimumHeight`. It uses `AppResources.DrawableIds.icOverlayStudy` and `icSeparateStudy` for `typeIcon`. The logic around these lookups is sound. Only the way resources are named is in question.

The cause is the wrapper itself. It probably just re-exposes generated ids under its own names, so it is a second registry that has to be kept in step by hand. Its group names are not even consistent: this holder uses `Ids` while the search holders use `ViewIds`. Each caller then has to know which spelling applies. Using the generated `R` of `com.fenvetro.dxmarket.resources` removes that indirection and the drift.

I could keep `AppResources` and just make its names consistent, or turn it into plain aliases. Either way we would still keep a mirror of something the build already generates, so I'd rather drop it at the call sites. The mapping is mechanical. `Ids` becomes `R.id`, `AttrIds` becomes `R.attr`, `DimenIds` becomes `R.dimen` and `DrawableIds` becomes `R.drawable`, each keeping the same camelCase member name. No helper changes: `findView`, `getColorAttr`, `getDimension(...).toInt()` and `setImageResource` still take plain int ids. The `threeLine` choice, based on `paramsText.length >= lengthThreshold`, stays exactly as it is.

The main risk is naming. This only compiles if the resource names in the module's XML match the member names the wrapper exposed, for example `studyItemCheckArea` and `studySearchHighlightColor`. I need to check each one against the XML rather than assume the wrapper copied them one-to-one. Some wrapper entries might have pointed to a resource with a different name. One table class in the same effort imports `com.fenvetro.dxmobile.global.R` and uses snake_case names. That shows the owning module matters, and for this holder I must be sure that `com.fenvetro.dxmarket.resources` really declares these resources. Library `R` fields are not compile-time constants. That is fine here, because the drawable and dimen choices are `if` expressions, not `when` branches on ids. A Java `switch` on these ids elsewhere would need a look.

Beyond this file, the other holders that use the wrapper need the same treatment. The search item and search list holders and the table classes are in progress, and the rest still needs a check. Once no caller is left, `AppResources` itself can go. Until then it has to stay in place so that unconverted code keeps compiling. The module dependency that exposes the resources `R` to this code probably already exists, since the wrapper lives in the same package, but I should confirm it.

A test should inflate the study item layout and bind a study, then check that every view lookup resolves to a non-null view. The container and select row should get the regular minimum height when the params text is below the threshold and the tall height when it meets it. The type icon should use the overlay drawable for overlaying series and the separate drawable otherwise. The highlight color should resolve from the theme attribute. If these pass under the themes we ship, the change is purely a renaming.